Every presenter that reads a server response checks the errno code against bare numbers: 0 for success, 501 for an expired or lost token, and in one place 2 for a missing token. These numbers are repeated across the home, mine, order, wallet and other modules, with only scattered comments saying what they mean. When the server contract changes or someone adds a new screen, it is easy to mistype a code or disagree about which codes mean what. The status codes should have one shared, named definition in the network library, so the meaning is clear where each code is checked.

HomePresenter has three response handlers, and each one branches on it.errno with literals. 0 delivers data to the view, 501 calls tokenFailure, and everything else shows errmsg. The zip in the combined home request also compares g.errno and failed.errno against 0. It picks the first response with a non-zero errno to stand for both, and it builds a HomeBean only when that response is a success. The same 0/501 pattern appears in QQ, PayType, Invite, Group, UserSetting and Recharge. MinePresenter.info treats 2 and 501 together as a token failure.

The cause is simply that no shared vocabulary exists for these codes. The network_lib module already owns BaseResponseBean and RetrofitManager, so it is the natural home for a StatusCode holder with Success, LOSTTOKEN and UNTOKEN. One alternative is to put constants in each contract or in base_lib. That would scatter them again, and base_lib is not where the response shape lives. A sealed class or enum would read nicely, but errno arrives as an Int, and `when` branches need Int values to match against it. So these should probably be const vals. The upper-case LOSTTOKEN and UNTOKEN next to the mixed-case Success are unclear naming, but I'll keep the names consistent wherever they are used.

Behaviour must not move. Each constant has to equal the literal it replaces: Success is 0, LOSTTOKEN is 501 and UNTOKEN is 2. Otherwise the branches silently change. The zip logic in HomePresenter still needs both comparisons swapped, not just the `when` branches. If I change only one of them, the meaning of "failed" drifts. MinePresenter keeps matching both UNTOKEN and LOSTTOKEN. UserSettingPresenter still sends errno 2 to showErrorMsg, and the comments there stay accurate. Every touched file needs the StatusCode import. Other presenters beyond these probably use the same literals and still need a look.

A test should pin the constant values to 0, 501 and 2. For the combined home request, it should check two things: when one side returns 501, tokenFailure is called, and when both sides return success, home() gets the lists. This is a straight renaming refactor.